When a micro-app data field is declared as a list of Decimal values, filling it from JSON produces a single BigDecimal read from the key as a string, instead of a list. List fields of Decimal type should come back as a list of decimals, matching how Long and Double lists already behave.

In fillAppDataField, the list branch (the one that builds a JSONArray, jArray) handles each element type with a helper such as parseLongList or parseDoubleList. The Decimal case breaks the pattern. It ignores jArray and builds a single BigDecimal from json.optString(keyName, "0"). The field ends up holding a scalar where a list is expected, and if the key holds an array, its text is probably passed to BigDecimal and throws. The fix is a Decimal counterpart to parseDoubleList that returns List<BigDecimal>.

I won't go through optDouble, because that would lose precision, and keeping precision is the reason to use BigDecimal. Instead I read each element with getString and construct the BigDecimal from that text. A null element becomes "0", matching the 0.0 default in the Double helper. Malformed numeric strings still throw, which seems acceptable. Tests should check that an array of decimal strings or numbers comes back as an ordered list of equal BigDecimals, that high-precision values round-trip exactly, and that nulls become zero.